Shared widgets such as CloseButton and ErrorNotice have to show translated labels. Their callers don't pass them the app's model, so they have no way to reach its text. The activity should make a single model available to the whole UI, and that model should survive activity recreation.

Right now MainActivity's setContent just calls App(), and nothing ties the AppModel to the activity's lifetime. Widgets like CloseButton and ErrorNotice get their labels through the model's text, but their callers don't hand them a model. Threading a model parameter through every call site would touch a lot of code for no real gain. Instead I'll create the AppModel with viewModel(), so it is one instance per activity and survives configuration changes. I'll pass it to App(model) explicitly, and also provide it through a new static composition local, LocalAppModel.

LocalAppModel is nullable and defaults to null, so those widgets still have to cope with running outside the activity, for example in previews. I use a static local because the model instance doesn't change while the activity lives. App's signature has to change to accept the model. I'll test that one model instance is kept across recreation and that CloseButton renders its label through it.